Three Robolectric ride tests each set up the phone the same way by hand. The time-target ride test, the FTP test ride test and the ERG course download test all grant the same five permissions: Bluetooth scan and connect, fine and coarse location, and notifications. Each also configures the shadow media player so that an unprepared player refuses to prepare, as a real device does. The copies are starting to drift in comments and placement. I want one shared setup for "a phone ready to ride" that every ride test uses, so a new permission or media-player tweak only has to be made once.

Today each test repeats the same setup inline. It calls shadowOf(app).grantPermissions with BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS. It then installs a ShadowMediaPlayer media info provider returning MediaInfo(60000, 0), plus a create listener that sets InvalidStateBehavior.EMULATE. In TargetRideTest the media-player part comes after SignedIn.visitor and ShadowChoreographer.setPaused. In ErgCourseDownloadTest it sits much later, just before the riding activity is built. TargetRideTest already acts as the shared helper class: ErgCourseDownloadTest calls its connectBike, and pedalUntil is public static. So I'll add a public static ridingPhone(Application) there and not create a new utility class.

Moving the media-player setup earlier should be harmless, though it needs a careful look. Both calls only register statics that apply to players created afterwards. In the ERG test, the course detail and download steps probably create no MediaPlayer, but if they do, those players now also get EMULATE and the 60-second info. That matches the intent anyway. I'll keep ShadowChoreographer.setPaused out of the helper, because the tests pause it at different points and the ERG test deliberately pauses only once the ride starts. The signed-in visitor stays per-test too, since each test passes its own name.

The other two files then drop their android.Manifest and ShadowMediaPlayer imports. I still need to check they don't use either elsewhere. Their shadowOf static import stays, because ErgCourseDownloadTest still uses it for the started activity. No new test is needed. The existing rides finishing, downloading and opening their summaries with the shared setup is what must keep passing.